On devices set to a locale that writes decimals with a comma, such as German, the nearby bike station lookup builds a broken URL. The coordinates and distance come out as "31,200000", so the path segments are wrong and no stations load. The request should always use a decimal point, whatever the device locale.

Right now loadNearbyStations in BicycleStationManager passes the area id, latitude, longitude and maxDistance into the nearbyStationsFormat pattern through String.format without a locale. That means %f follows the default locale, and in a comma locale each double is written with a comma. The server reads these as path segments, so it gets values it cannot parse. The fix is to format with Locale.US. I prefer that to building the numbers by hand or using Double.toString, because it keeps the existing %d/%f pattern and the six-decimal output that the Javadoc example shows. The %d area id is not affected, but pinning the locale costs nothing.

The same bug is probably in other String.format URL builders. The bus manager's url helper and the nearby POI search also need Locale.US, and the free-text keywords in the POI search and the coach station search need encoding, so all of those change together. I will update the Javadoc to state the decimal-point guarantee. A test should set the default locale to Locale.GERMANY and load nearby stations. It should check that the first station parses, here "人民广场站". It must restore the previous default locale in a finally block so other tests are not affected.